The data binding implementation classes call a static helper named `r` and override a method named `s`. These don't match the `ViewDataBinding` API names `mapBindings` and `onFieldChange`. Please align the web detail FAB binding and its siblings with that API so they read clearly and bind against the real base class.

Right now the WebDetailFabBindingImpl public constructor builds its bindings array through `ViewDataBinding.r(root, 11, VIEW_ID_MAP)`. The override that reports field changes is named `s(int, int, Object)` and always returns false. Neither name says what it does. They also don't match the `ViewDataBinding` methods these classes are meant to use, so they probably need a look against the base class.

The fix is to use `mapBindings` and `onFieldChange` and leave everything else alone. The slot count stays at 11, VIEW_ID_MAP stays, and the override keeps its signature and its false return. The other binding impls (WebDetailRelative, HerbsList, HerbsFocus, Tips, TipsSettings) share the same pattern and need the same renames. It is worth checking that nothing in the project still calls `r` or `s`. A build or inflation test for each layout should confirm the views resolve and binding runs.